When the bookmarked-users listing screen is recreated, for example after rotation or after the process is restored, it ends up with a second copy of the listing fragment stacked over the one the system restores. The screen should show exactly one listing fragment, whether it is opened fresh or recreated.

Right now `initView` in `PoiBookmarkedUsersListingActivity` always adds a new `PoiBookmarkedUsersListingFragment` to `R.id.container`, built from the intent extras, using `commitAllowingStateLoss`. On recreation the `FragmentManager` has already restored the earlier fragment from saved state, so adding again puts a duplicate in the container. That probably means overlapping views and doubled loading. The fix is to add the fragment only when `savedInstanceState` is null, meaning a fresh start. On recreation the restored instance is reused.

I'm keeping the add-plus-`commitAllowingStateLoss` call and its comment as they are, just inside the guard. I considered switching to `replace`, which would also stop the stacking. But it would throw away the restored fragment's state and rebuild it from the original extras, so the guard is the better choice. I assume `initView` is handed the real saved-state bundle by `NorviTixSuperActivity`. That should be checked. If it always passed null, the guard would do nothing. A test should rotate the screen, or recreate the activity, and assert that the container holds exactly one listing fragment.